The credential callback interfaces (create-credential, export, import, transfer-capabilities, signal-state and the rest) mark their parameters and the `asInterface` return value with an annotation of unclear origin, `N_2` from package `l`. IDEs, lint and Kotlin callers don't treat it as a nullness annotation, so the declared contracts are invisible to them. Kotlin sees platform types and lint can't flag misuse. I'd like these interfaces to use the standard AndroidX nullness annotation so tooling understands the contracts. Binder behaviour and transaction codes should stay exactly as they are.

In `CreateCredentialCallbackAidl`, every non-primitive parameter carries `@N_2`. That covers `onResponse(y_2)`, `onFailure(String, String)`, `onPendingIntent(y_2, PendingIntent)`, the two `Parcel` arguments of the Stub's `g2` dispatch method, and the Proxy overrides. `Stub.asInterface` is also annotated `@N_2` on both its return value and its `IBinder` parameter. The annotation comes from `l.N_2`. Its name doesn't say what it means, and nullness-aware tooling doesn't recognise it. In practice the intent (these values are never null) is documentation nobody reads.

The fix is to import `androidx.annotation.NonNull` and use it wherever `N_2` appears now. I'm keeping the placement identical rather than revisiting each site, so the change stays mechanical and reviewable. Another option is to keep `N_2` and teach lint or Kotlin to treat it as a nullness annotation. That ties us to a type whose meaning is unclear, so I'd rather depend on the annotation every Android tool already understands. The sibling callbacks change the same way: `ExportCredentialsCallback`, `ImportCredentialsCallback`, `TransferCapabilitiesCallback` and `SignalCredentialStateCallback`. Other interfaces probably import `l.N_2` too, so I'll search for every remaining use. I also need to confirm `androidx.annotation` is on the module's compile classpath. Whether `N_2` itself can then be deleted needs a look once nothing references it.

One edge case stands out. `asInterface` explicitly returns null when handed a null binder, and the comment says so, yet both the parameter and the return are marked non-null. With `N_2` that contradiction was inert. With `NonNull`, Kotlin callers will trust it, and lint may complain about the `return null`. This swap doesn't resolve that, because it only changes which annotation type is used. But the mismatch is real and deserves its own review, not to be hidden behind a now-meaningful annotation. The `g2` dispatch, the Proxy writes and the transaction codes 1, 2 and 3 are untouched.

Since nothing at runtime should change, the main check is that everything still compiles, with no leftover `l.N_2` imports. A useful test pins the wire contract. The Proxy's `onResponse`, `onFailure` and `onPendingIntent` should send codes 1, 2 and 3. The Stub's `g2` should route those codes to the matching methods and return false for anything else. A Kotlin call site compiling against the new signatures would confirm the nullness is now visible.